When an image is shared into the share screen, a copy is kept so the keyboard can use it. Today that copy is never cleaned up when the user leaves: it stays on disk, and its path stays recorded after the share workspace is closed. A second share should still replace the first copy, deleting the old file. When the workspace closes for good, the kept image should be deleted and no pending path should remain, so stale images don't pile up or get offered later.

Right now ShareIngestTask copies an accepted image into a file, deletes whatever file the previous pending path pointed at, and stores the new absolute path in ShareState.pendingImagePath. Nothing I know of removes that last copy when the share activity goes away. The existing test, sharedImageIsKeptForTheKeyboard, only checks the "[Image: photo.png, 2 KB]" label, that the 2500-byte file exists and that a later gif is reported as unsupported. It never covers replacement or cleanup.

I'll move the pending path to the static field on EventBus, pendingAudioPath. Its name is unclear for an image, but keeping a single shared slot lets the ingest task and the activity clear the same state. In ShareIngestTask, only the field reference changes; the delete-previous-then-replace logic stays as it is. The cleanup has to happen in ShareActivity when it is finishing and pauses. Hooking plain onPause is wrong, because a rotation or a trip to another app would throw away an image the keyboard still needs. onDestroy may be too late or may not run. I still need to check how ShareActivity handles pause and isFinishing. The gif case should leave the existing copy alone, since the ingest path only replaces it once a file is actually written.

The test should drive the activity through an ActivityController so it can pause it after finish. It shares photo.png and checks the label "[Image: photo.png, 2 KB]" and that the file is 2500 bytes. It then shares second.png (1500 bytes) and checks that the first file no longer exists and the new copy is 1500 bytes. Next it shares anim.gif and waits for the unsupported-image status. Finally it calls finish, then pause, and asserts the copy is gone and the path is null. The ShareState import goes away and assertNull is imported.